In the assistant edit list, an assistant with no store breaks the row. Binding stops partway, so the store line and the edit button behind it are never set up. Such rows should show an empty store name, with every field and button still bound.

In convert, the bindings are wrapped in runCatching. When item.store is null, reading item.store.title throws, and the error is swallowed. Every statement after that point is skipped for that row. That includes the store text and the btn_edit click listener, and probably more bindings further down. Because of view recycling, the half-bound row may also keep text or listeners from whatever item used the view before. The comment above the block even names a null store as a known way to get a half-filled row.

I'd rather handle the null at its source than rely on the catch. I'll use a safe call and fall back to an empty string, so the label reads "所属门店 ：" with nothing after it. The alternative is to hide tv_store_info, but that changes the layout and would need visibility reset on recycling. I'll keep runCatching for other failures and drop the null-store example from the comment. A test should bind an item whose store is null and check two things: the store text ends right after the label, and btn_edit still has its click listener.